The fragments in this area still put explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`, and on the result of `Util.getJsonToClassObject(...)`, even when the target type is already fixed by the variable being assigned. The IDE and lint flag these as redundant casts across TechnicalArticalsFrag and its sibling fragments, which buries real warnings and makes the setup code harder to read. Please remove these redundant casts so the code is cleaner and the warnings go away. Nothing the user sees should change.

In `onCreateView` the fragment finds header views that belong to the host activity: the cart layout, the QR icon, the plus icon and the bookmark icon. It shows the cart bar, hides the three icons, and also looks up `text_totalsearch` from the activity. It then looks up its own views (`edt_search`, `btn_search`, `imvNoNews`, `rvNewsList`, `spinneratoz`). Every one of these lookups casts to the field's type. In the response handler, both the replace branch (`fromWhere == 0`) and the append branch cast the result of `Util.getJsonToClassObject(..., TechnicalArticalsListTemp.class)` to `TechnicalArticalsListTemp`.

These casts are probably redundant because `findViewById` on both `View` and `Activity` is generic in the SDK the project builds against, so the type comes from the assignment target. That is why lint reports them. For `getJsonToClassObject`, dropping the cast only compiles if the method is declared to return the type of the class it is given. I still need to look at `Util` to confirm that before I touch those two lines. If it returns `Object`, the cast has to stay. I am not planning to change `Util` as part of this cleanup.

I am simply removing the casts instead of pulling the lookups into a helper or moving to view binding. This is a warning cleanup, and a larger refactor would touch lifecycle code that does not need to change. The same pattern appears in TechnicalBlogFrag, TechnicalVideoFrag, FeedBackFragment and ArticalsFrag, so I will apply the same change there to keep the fragments consistent and clear the warning everywhere, not in one place only. Behaviour should not change. With an inferred generic return type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `sentPage != pageNo` guard, the clearing of the list, the load-more removal and the `addAll` calls all stay as they are.

There is little new logic to test. The main check is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A quick manual run should confirm that the technical articles screen still shows the cart bar, hides the QR, plus and bookmark icons, loads the first page, and appends further pages on scroll. If there is an instrumented test for these fragments, it should cover header visibility and list population, because those are the paths that use the lookups and the JSON parsing.